When a lookback query names an input directory that the reader refuses, such as an empty string, query mode does not answer it the way it answers other unusable queries. The wanted behaviour is that it sends only a single "no-more-input" reply and no quotes, as it already does for a query with no start date, no end date, or an unknown filter. Clients waiting for the end of a query must always receive that end marker.

Today QueryModeTest checks three bad lookback queries: one with no end date, one with no start date, and one with the unknown filter "bogus". For each, the module sends only "Q no-more-input null null". A query whose inputDir the reader rejects, here an empty string, is not covered by that test. Because the reply is missing or different, a client awaiting no-more-input could hang. I want to treat a refused inputDir the same as the other bad inputs and answer it with the single no-more-input, with no quotes before it. The code for this probably sits where the query's reader is built. Nearby modules, the relay and the feed checker, are changing in the same area, and I need to check that they still work.

In the test I am adding a fourth bad query with inputDir "" and the same valid 09:30 to 09:31 window. I then await five no-more-input lines instead of four, and assert that everything after the first six recorded lines is Collections.nCopies(4, "Q no-more-input null null"). This shows the new query is answered exactly like the other bad ones, in order, without stray quotes.